When a post order is registered through the confirm dialog on the post order search screen, the label always goes to the first printer in the list. It should go to the printer the user marked as default, so labels don't end up on the wrong device.

Today the `onConfirm` callback of the `MessageDialog2` calls `getPresenter().register` with the order's id, express id and company name. It always takes the equipment number from `printers.get(0)`, and the comment says this path deliberately ignores `selectPos`. So whichever printer happens to be first in the list receives the job, even when the user has flagged a different one as default through `getIsDefaultPrinter()`.

My fix is to scan `printers` for the first entry whose `getIsDefaultPrinter()` equals 1 and use its index. I fall back to 0 when none is flagged, which keeps the current behaviour in that case. I compute the index locally inside the callback. I don't reuse any outer selection state, because this dialog path has no selection of its own. If several printers are flagged, the first one wins. If the list is empty, index 0 still throws, just as it does now. The tests should cover three cases: the default printer in a non-zero position, no default at all, and multiple defaults.